When the app starts without a stored push token and fetching the Firebase instance ID fails, the splash screen never finishes session verification, so the app hangs there. Startup should go on without a token in that case. Separately, a fine-location permission request that comes back with empty results, because it was interrupted, should not crash the splash screen. It should simply leave the user on the splash screen.

In SplashActivity, when no push token is stored, the code asks FirebaseInstanceId for one and only calls verifySession on success. On failure it logs the error and returns, so verifyFinished stays false and startup never moves past the splash screen. The token only matters for push delivery, so a failed fetch shouldn't block the user. I'll call verifySession in the failure branch before returning, which verifies the session without a stored token. I'm not going to retry the fetch here. A retry could loop on a device with no network, and whether the token gets picked up later is worth checking in the other places that call getPushNotificationToken.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays and throws. I'll guard with grantResults.length > 0 before indexing, and keep the existing behaviour of staying on the splash screen when permission is denied. MainActivity's handlers for 1500 and 1255 need the same guard, and 1255 should also require a granted result. Tests should cover these cases: a failed instance-ID task still reaches verifySession, empty result arrays don't crash, and a denial doesn't navigate away.